The older-device portrait and original-source tests wait on asynchronous UI through their own polling helper, which reports success or timeout as a boolean that each call site then wraps in assertTrue. The other screen tests already share one waiting helper, so these tests poll differently and fail with a bare assertion error instead of the same timeout message. They should use the shared waiting behaviour as well, so that all screen tests wait and fail the same way and there is one place to tune the waiting.

In this test class, the portrait-upload test waits twice through OlderBackend.waitFor, wrapping each call in assertTrue: once for the "上传成功" toast, once for the reopened UserInfoActivity's civUserIcon centre pixel to turn Color.BLUE, and the detail test waits once for tvLookOriginalSource to become VISIBLE. The class already uses ScreenJobs for save, tap and open. UserInfoActivityTest and BackendRepliesJobsTest call a plain waitFor(...) as a statement with no assertTrue, which probably means that helper fails by itself when the wait times out.

My plan is to import ScreenJobs.waitFor statically and call it directly, dropping the assertTrue wrappers. I won't keep the boolean-returning OlderBackend.waitFor and go on wrapping it, because that leaves two polling loops that can drift apart in timeout and main-looper handling, and the failure gives no context beyond "false". OlderBackend may still be used for other things here, so I'll check that before touching any of its imports. assertTrue is still imported, and I need to check whether anything else in this file still uses it before deciding to keep that import.

The check is that the tests still pass for the right reason. The wait must run until the toast text, the blue centre pixel, or the visibility change actually shows up, not return early. If the shared helper handles the main looper differently, the Glide-loaded icon might not finish loading. The AgainApp comment now says every test uses it through robolectric.properties, which should keep Glide's view tag steady across tests in one JVM.